The download code reads the recording folder and the external storage tree URI through preference getters whose names differ from file to file, even though they probably mean the same stored settings. Downloads should use the same recording location and storage URI that the rest of the app reads and writes.

When a download is a recording, FileDownloader sets path from the preference manager's recording path; otherwise it uses saveDir from UtilMethods.getStoragePath. When it writes through a document tree, it reads a root URI with getStorageUri, parses it, and hands it to a_2.j, whose name is unclear. Other classes read what is probably the same URI through getExternalUrl or getExternalStorageUrl. These overlapping accessors invite drift: a path saved under one name may never be seen by a reader using another. I am settling on one accessor per setting: getRecordingStoragePath for the folder and getKeyExternalStorageUri for the tree URI. I am not keeping the old names as aliases, since that would preserve the confusion.

Every caller has to move together, including the adapters' getters and setters and the share intents' "path" extra. Otherwise one side writes a value the other never reads. The preference manager itself probably needs its methods renamed, and whether the old getters all used the same key still needs a look. A null rootUri also deserves checking before Uri.parse. A test should set the recording path and the tree URI through the preference manager, then assert that a recording download resolves its directory and document root from exactly those values.